The subscription-screen view bindings, such as the one for the item_feature layout, look up their layouts and view ids through a separate resources.SubscriptionLayouts / SubscriptionIds holder rather than the app's own generated R class. The bindings should resolve item_feature and its icon, feature_title and subtitle views from the app's real resources. Otherwise they are tied to a holder that may not match the ids the app's layouts actually carry.

Right now ItemFeatureBinding inflates SubscriptionLayouts.item_feature and finds its three required children through SubscriptionIds.icon, SubscriptionIds.feature_title and SubscriptionIds.subtitle. The lookups run in order. The first one that returns null breaks out of the missingId block with id still naming that view, so the exception can report it. None of that logic is the problem. The problem is where the integers come from. If the holder's values ever differ from the ids compiled into the app's layouts, inflation or lookup fails even though the XML is correct. The reliable source is the app's R class, com.torvavel.journal.diary.lock.mood.tracker.free.R. So I'll import that and use R.layout.item_feature and R.id.icon, R.id.feature_title and R.id.subtitle, and drop both resources imports.

I'm keeping everything else as it is. The detached inflate followed by addView when attachToParent is true stays, and so does the early-break lookup order. The icon id is also used in include_discount, but each lookup is scoped to its own root, so sharing R.id.icon is fine. I'm not adding a shim class. Pointing straight at R removes a layer that can drift. The same swap applies to the IncludeContentScrollable, IncludeDiscount, IncludeWinBack and IncludeFeatures bindings. I still need to check whether anything else references the old holders before deleting them. A test should inflate item_feature through the binding and confirm that all three fields are non-null and that the root is the inflated view. It should also confirm that a layout missing one id makes bind throw, with that id's name in the message.